On the hot Q&A screen, the app can crash in two cases. One is tapping the channel toggle before the channel list has loaded. The other is a tab response that arrives with no inner list of tabs. Either way the screen should stay usable instead of crashing.

Right now selectChannel always calls channelAdapter.setSelectedPosition with the tab layout's current position, before it toggles channel_ll. The adapter is probably only created once the tab data comes back. So if the user taps the arrow before that, channelAdapter is null and the call throws. The load callback has a similar gap. It casts baseData.getData() to QATitleTab and checks only that this object is non-null. Then it assigns tabData.getData() to titleTabs, and that inner list can itself be null and probably gets iterated further down.

I'll guard the adapter call with a null check and leave the visibility toggle running as it does now. That way the grid still opens or closes before the adapter exists. In the callback I'll extend the existing condition to require a non-null inner list too, so a response with no inner list falls through like a missing payload does. Tests should cover tapping the toggle before loading finishes, and a response whose QATitleTab carries a null list.